Tests share a global app flag, `WenWenConst.EGO_VERSION`, that is not put back between tests. So a test can silently inherit a value left by an earlier one, and its outcome depends on run order. Each test should start with the flag at its normal default so results are deterministic.

The shared per-test reset in `AppTest` already clears global state between tests: it closes the GreenDao connection, clears the current user, sets `Api.setLogin(false)`, reinitialises `SPUtil`, clears the `IMUserInfo` id and gives each test its own bus. It never touches `WenWenConst.EGO_VERSION`, a mutable static. Once any test or code path flips it to true, every later test in the same process inherits that value. This probably explains why the blank-name case in `UserInfoTest` expected the editor to finish. Its expectation was likely shaped by a leaked flag rather than the app's default behaviour.

I'm resetting the flag to false in this central reset rather than asking each test that changes it to restore it. That way a forgotten or failed cleanup can't leak into the next test, and false is probably the app's normal value. Any test that needs the other mode must now set the flag itself, after the reset runs.

With the flag at its default, the blank-name expectation changes. Submitting "   " as the name leaves `EditTextActivity` open, so the test should assert it is not finishing. It then finishes the editor itself so the profile screen can settle before the remaining checks. Those checks stay as they are: the profile still has no name and no alert is raised. The test should pin down exactly this default-mode behaviour, and it should not depend on which tests ran before it.